The multi-spec sub goods card can unregister from expose reporting without having registered, or fail to unregister after it did register. This happens when the card's data or its report-enabled setting changes while the card is on screen. Attach and detach should stay paired, so that a card is never left registered after it detaches and never unregistered when it was not registered.

Today onAttachedToWindow registers the card with ExposeReporter under "MULTI_SPEC_GOODS_CARD" when goodsCardData is non-null and isReportEnabled() is true. onDetachedFromWindow re-evaluates that same condition to decide whether to unregister. The comment says the shared condition makes the calls pair up, but that only holds if goodsCardData and its report setting do not change between attach and detach. If the card is rebound with new data while attached, or reporting gets toggled, detach can skip an unregister the card needs, which probably leaks the registration. It can also unregister something that was never registered. The nearby needExposeReport logic avoids this by only changing its flag while detached. I can't impose that rule on goodsCardData, because data binding happens while the card is attached.

So I'll track what actually happened in a boolean that attach sets when it registers. Detach then unregisters only if that boolean is set and clears it afterward, which also handles repeated attach/detach cycles. I'll update the comment to match. A test should attach with reporting enabled, swap in data with reporting disabled or null, then detach. It should assert that unregister is called exactly once, and that the reverse case never calls unregister.